The session lambdas that save, load, remove and clear stored conversations work against store types whose meaning is unclear. ConversationStore keeps its own separate in-memory map and never uses them. Save, get, delete and clear should go through those lambdas on the store's IO dispatcher, so every path shares one backing store.

Right now SaveConversationLambda holds a g1.c_2 and casts its i field to h9.b_2 before writing. It keys the conversation by its a field and passes Conversation.class as the type, the same type LoadStoredValueLambda reads with. Meanwhile ConversationStore declares a Dispatchers.IO dispatcher but never uses it, and reads and writes a private ConcurrentHashMap directly. So two storage paths exist and neither knows about the other. I'll retype this lambda and its three siblings to take storage.ConversationStore and cast i to a small typed key-value store. ConversationStore then exposes that as a @JvmField so the Java lambdas can reach it, and it runs each lambda with withContext on its dispatcher.

Those store methods become suspend. Their callers probably need a look to make sure they already run inside coroutines. The new store drops the entry when a put is given a null value. Its read ignores the type argument, and getAll keeps only Conversation instances. A test should check that a saved conversation comes back from getConversation by its id. That also confirms the a field and id agree. It should also check that delete and clear leave nothing behind.